OFAC screening has no test for the case where the company step runs on a record that has no person table. That path should screen nobody: the step reports a "NUEVO" count of "0", and the FITINT step then produces no person score. The behaviour should be locked in so it doesn't regress.

In OfacJobsTest, the existing tests for OFACClientFITINT are built from header(...) inputs that carry person fields, and they check scores such as 50 and 0. Nothing covers running CompanyBasicInformation on a bare detail(), which carries no person table. I'd expect the company step to find nobody to screen and leave the FITINT step without a PERSON_SCORE. I can't be sure without looking at the job code, though. For example, I don't know whether it defaults "NUEVO" to "0" or leaves it null.

I'll add a single test that chains the two jobs. It runs CompanyBasicInformation on detail(), checks that "NUEVO" equals the string "0", then feeds that same result into OFACClientFITINT and checks that PERSON_SCORE is null, not 0. The string-versus-null distinction matters here. A null score means "not screened", while a 0L score means "screened and clean", and the other test already covers the 0L case. Chaining the jobs, rather than building a fresh header, tests the real handoff between them. No production code should need to change if the jobs already behave this way.